Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, LinearLayout, RecyclerView and so on. This includes lookups on a dialog's inflated contentView and popup views, not only on the activity. Since findViewById is generic, these casts are redundant. They clutter onCreate and the dialog setup code, and the IDE flags them as warnings. I'd like all such lookups written without the casts so the screens read cleanly and the lint noise goes away. Behaviour, assigned fields and the order of initialization should stay exactly as they are.

Right now each widget field in this activity is filled through a cast on findViewById. That covers thwl_fanhui, wl_layout, thwl_text, shangpin_img, shangpin_name, tk_canshu, mRecyclerView, yanzhengma, user_phone and sqtk_tj in the init code. The dialog that picks a logistics company does the same for thwl_recyclerview, the local xiayibu LinearLayout and dialog_title, all looked up on contentView. findViewById is probably declared with a generic return type, so the compiler infers the type from the field or local being assigned. That makes every cast redundant, and each one is a warning. The same pattern appears in ShenQingTuiKuanActivity, DengLuMiMaActivity, GenHuanPhoneActivity and RetrievePasswordActivity, so I'm treating this as one sweep across those screens.

The fix is to drop the cast and leave the assignment target alone. I'm not changing field declarations to anything looser, not moving the lookups, and not switching to view binding. That would be a much larger change touching layouts and every call site. The comment about thwl_recyclerview having to be assigned before initData matters here. The order stays the same: the RecyclerView is still assigned from the dialog's own layout right after dialog.show() and before initData runs. One edge case is that inference only works when the target is typed. Every target here is a declared field or a typed local. None of the calls feed straight into a method chain where the cast would still be needed. Custom views like VerificationSeekBar elsewhere infer the same way. A type mismatch between a layout and a field would still fail at runtime, just as it did with the cast. But the cast never caught that at compile time either, so behaviour is unchanged.

No new tests are needed for a refactor like this. A compile with the redundant-cast inspection clean, plus opening this screen and the logistics dialog to confirm clicks and the list still work, covers it.